The CSV export of the Traffic report (via CSVServlet) writes raw resource keys such as "pdf.Trafinbytes" as column headings, where users expect readable text. Exported files should show the translated headings, for example "Time,IN Volume (bytes),OUT Volume (bytes)", so that people can read the spreadsheet directly.

Right now CSVGenerator writes row 0 of tVect exactly as stored. In the renaming branch, labels like "Src Port" are swapped for resource keys such as "pdf.Trafinbytes" through Vector.set, and then those keys are written verbatim. The other paths that write a sessionHash "type" header do the same. So the keys leak into the file. I don't want to undo the swap in the vector, because the comment says later readers of "csvDataVect" see the renamed header, and they probably expect keys there. Instead I'll translate only at write time, using a small helper that returns the bundle text when bundle.containsKey(key) and otherwise returns the heading unchanged. That keeps the literal "Time" and anything that isn't a key intact.

I'll apply the helper to the row-0 writes in both places. In the else branch I'll also apply it when i == 0, because the CapacityPlanning, scheduled and GlobalSearch cases can have key headings too. Data rows stay raw. The Traffic CSV test should pin the exact heading line between newlines, and it should still check the data row.